The API request handler chains its RxJava call with unreadable single-letter names: the type rx.f, the methods b and a, and scheduler holders like rx.e.a_2. It also imports JsonUtil and TaskRunner from a util package that is moving. Please switch it to RxJava's real public API and the current util package so it builds and can be read.

Today the handler builds an rx.f<String> from either apiService.rxPostForm or rxGetQuery, depending on isPost. It then calls b with rx.e.a_2.a(TaskRunner.executor), calls a with rx.a.b.a_2.a(), and finally calls a with the JsonResponseSubscriber. Read by position, that is subscribeOn on a scheduler wrapping TaskRunner.executor, then observeOn the Android main thread, then subscribe. The names are unclear, and they block the same cleanup going on in H5RequestBridge, the WeChat login model and the library loaders. So I rewrite the chain as rx.Observable with subscribeOn(Schedulers.from(TaskRunner.executor)), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I also repoint the JsonUtil and TaskRunner imports from lib.core.util to lib.common.util.

One thing I keep on purpose: H5RequestBridge uses Schedulers.io(), but this handler stays on TaskRunner's executor, matching the scheduler argument it passes today. I don't switch it to io(). The ApiService methods probably need to return rx.Observable now, and that still needs a check. A test should confirm the request runs off the main thread on the executor and that the subscriber's callbacks land on the main thread.